The subwoofer name screen binding no longer compiles against the current SubwooferViewModel. It still calls accessors the view model no longer offers, such as isErrorVisible, getLabel, getTitle, getBackgroundDrawable, getImageRes, isDarkBackground, isUpdateAvailable, getConfirmAlpha and getActionDrawable. The binding also cannot be given its view model through the generic variable-setting path, and a full refresh cannot be requested the standard way. The screen should read the model name, serial number, gradient, image, light/dark style, error state, firmware-update flag, alpha and settings icon from the view model as it is now. It should also behave like the other binding classes, so callers can use it in the same way.

Today SubwooferNameBinding pulls every displayed value from SubwooferViewModel through getter names that have since been renamed, so the class is out of step with the model. The label, title, background, image and dark-background flag are read together in the block guarded by viewModelFlags. The error visibility, update availability, confirm alpha and action drawable are read in their own guarded blocks, under errorFlags, updateFlags and the 0x61 and 0x45 masks. The masks and the null fallbacks (false, 0.0F, null) are correct and stay as they are. Only the accessor calls need to change.

The mapping is mostly one-to-one. The label comes from getModelName, the title from getSerialNumber, the background from getMainGradient, the image from getMainImageResId, the error state from hasError, the update flag from isFirmwareUpdateAvailable, the alpha from getAlpha, and the action drawable from getSettingsIcon. The one that needs care is the dark background. The model now exposes isLightStyle rather than a dark flag, so I negate it. If I passed it straight through, every dark/light styling decision would be inverted. I keep the local darkBackground name so the code further down that consumes it stays untouched.

The second gap is the generic entry points. The item binding and the toolbar bindings are getting a setVariable that recognises BindingIds.viewModel, casts the value and delegates to setViewModel, returning false for any other id. The toolbar bindings also get an invalidateAll that forwards to their existing dirty-marking method. I do the same here. For this class that method is markAllDirty, which sets mDirtyFlags to 64 and requests a rebind. I could instead have callers always use setViewModel directly. But code that works through the base binding type expects these overrides, and matching the sibling bindings keeps the behaviour the same across them.

A test should check a few things. A light-style model should give a non-dark background, and the reverse. The renamed getters should feed the matching views. setVariable with the view-model id should bind the model and return true, and with an unrelated id should return false. invalidateAll should leave pending bindings. A null view model should still fall back to the defaults.